The profile level screen's header does not bind correctly. Its binding class treats the header as a plain LevelLinearLayout view and binds the view model straight onto that view. The header should instead be bound through its own data-binding class, so the level section shows the view model's data reliably.

Today ProfileLevelBinding stores the header as a LevelLinearLayout. It casts bindings[1] to that view type, clears its tag, and during executeBindings calls the static LevelLinearLayout.bind(levelHeader, vm) in the branch that runs when the dirty-flag check does not skip it. The header is probably laid out through its own layout now, so treating it as a raw custom view no longer matches what the layout produces. I'll change the field type, the cast and the bind call to LevelHeaderBinding so the header gets the same NewMyProfileVM through its own binding.

The other way would be to keep LevelLinearLayout and grow its bind method. That keeps the header's binding logic inside a view class, while the rest of the file already follows the generated-binding pattern. One thing needs a look: setTag(null) is still called on levelHeader, so LevelHeaderBinding must offer setTag, or that call has to change. The entry in the bindings array also has to really be a LevelHeaderBinding, or the cast will fail when the binding is constructed. A test should inflate the profile level layout, set a view model, execute the pending bindings, and check that the header shows the level data.